Several UI tests repeat the same inline check that one view ends above the top of another, written as `top(a) + a.height <= top(b)`. This is noisy and easy to get wrong. One named check on the test driver should replace every copy, with the same meaning everywhere.

In SeeAllTest, the title check spells out `d.top(title) + title.height <= d.top(app)` inside an assertion that is already long. BingeListTest, MyPlanTest and LoginTest repeat the same expression in their zipWithNext loops. AppDriver already has small helpers such as `inWindow` and `isWithin`, so a sibling helper `above(a, b)` fits there. It keeps the exact comparison: a's top plus its height must be at most b's top, so views that touch still pass. I'm not making it strict, because that would change the outcome of the existing tests.

All call sites switch together so no copy drifts. The failure messages stay as they are, since they print the positions or a dump. LoginTest keeps its separate `rootView` equality check next to the new call. The tests are the coverage here: they should pass and fail exactly as before, so any change in their results would point to a mistake in the substitution.